The SyvaVikActivity screen has imports that point at packages the rest of the code no longer agrees on. It imports a JSON type-token helper from a package named json, LoginManager from user, and ParamAnnotation from annotations. Sibling screens import the same helpers from different places, so the module doesn't resolve consistently. The image-loading helper also has an unreadable name. I want this activity to use the same canonical imports as its siblings, so it compiles against one set of packages and reads clearly, with no change in behaviour.

Today this activity parses its server reply in onInfoReceived. It builds a Type from an anonymous subclass of JsonTypeToken wrapping ImageResponse<SyvaVikBean>, then passes it to JsonUtils.fromJson. When an item is selected, it loads the background and foreground through a helper called rxoejv9. The foreground load happens only when item.foreground is non-empty; otherwise the foreground drawable is cleared. The trouble is that related files disagree about where these helpers live. The token is imported from json, typetoken or TypeToken depending on the file, and LoginManager from user in some files but login in others. These imports can't all resolve, so the module is fragile at best.

I'm settling on Gson's own com.google.gson.reflect.TypeToken rather than choosing one of the ad-hoc wrapper packages. JsonUtils.fromJson takes a java.lang.reflect.Type, and Gson's anonymous-subclass idiom keeps the full generic argument. That means parsing of SyvaVikBean should come out the same. I'm also standardising on login.LoginManager and annotation.ParamAnnotation, and renaming rxoejv9 to ImageLoaderHelper in com.alipay.sdk.m.data, with its load calls unchanged. The same sweep has to touch AgeChangeActivity, ComicActivity, HairStyleChangeActivity, FaceMakeUpActivity, MenuView, SyvaVikPresenter and SpecialEffectActivity. In FaceMakeUpActivity, MenuView, SyvaVikPresenter and SpecialEffectActivity, cteyfxn1 also becomes ApiConfig. Other usages probably need the same edit and still need a look.

The edge case to watch is the type token. It must still be an anonymous subclass, or getType() loses the type argument. Beyond that, the empty-foreground branch and the call sequence stay as they are. A test should parse a representative reply into ImageResponse<SyvaVikBean> and check that the bean fields populate. It should also select an item with an empty foreground and confirm the foreground is cleared.